DateViewHolder still calls helpers and types under opaque names: p_2 for its null checks, RecyclerView.z with field f_4 for the view holder and its item view, and AppExtKt for hiding and showing views. The holders around it are moving to the real Kotlin runtime, RecyclerView and shared core widget-extension names. While this class keeps the opaque ones it is hard to read and falls out of step with its neighbours. The date header should use the same readable names, and its behaviour should not change.

Today the constructor checks the item view with p_2.e. showDateViews hides titleText with AppExtKt.hide and shows subtitleText with AppExtKt.show, and each view is first checked with p_2.d. The sticky-header method calls showDateViews, then reads the item view through a cast to RecyclerView.z and field f_4 and returns it after a p_2.d check. The logic is fine. The need is consistency. BaseViewHolder already extends RecyclerView.ViewHolder and uses Intrinsics, and PromoOffersAdapter and MoreAdapter take clicks from ViewExtKt in ua.com.wl.core.extensions.widgets.

I map each call one to one. p_2.e becomes Intrinsics.checkNotNullParameter and p_2.d becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. AppExtKt.hide and AppExtKt.show become ViewExtKt.hide and ViewExtKt.show. The cast becomes RecyclerView.ViewHolder and the field becomes itemView. I could drop the redundant cast and just read itemView, but I keep the body's shape so this stays a pure rename and matches the "(this as RecyclerView.ViewHolder).itemView" message. The app.ui.ext.AppExtKt import goes, because nothing else here uses it. PromoOffersAdapter and MoreAdapter still import it for intSecondsToMillis and secondsToMillis, so the class itself stays.

I still need to confirm that ViewExtKt.hide and show have the same visibility semantics as the old helpers, probably GONE versus INVISIBLE. If they differ, the header layout would shift. A test should bind a DateViewHolder, ask it for its header view, and check three things: the returned view is the holder's itemView, titleText is hidden, and subtitleText is visible. It should also check that this holds on repeated calls, since the switch runs every time the header is requested.